When someone leaves a quiz halfway and then opens another one, the new quiz carries over the old quiz's correct, wrong and skipped tallies and its question counter. Each quiz should start from zero, with the counter reading 1/10, so the results reflect only that quiz.

The tallies in p_quiz are static, so every instance shares them and they survive recreation. Today onCreate sets only score and questionIndex, which is questionIndex = score + 9 for the last question in the set. correctCount, wrongCount, skippedCount and currentLevel keep whatever the previous quiz left behind. A half-finished quiz therefore leaks its progress into the next one. I'll reset all four in onCreate next to the questionIndex assignment, with currentLevel set back to 1 so the counter starts at 1/10. I'll also update the field comment, which currently states the opposite. Making the fields instance fields is the alternative the code points to, but the existing comment says they are static on purpose, to survive recreation. Other code, such as the result screen, may read them statically, and that still needs a look.

The test opens quiz 0, answers wrongly and presses next. It then opens quiz 1, answers correctly and presses next. It pins down the counter reading "2/10", correctCount equal to 1 and skippedCount equal to 0.